The info module carries leftover clutter that makes it hard to read: mapper lambdas with pointless temporary variables, adapters with redundant casts to ScreenViewHolder, and a presenter built on magic numbers and names like materials1. The code should be cleaned up so it reads clearly, with behaviour unchanged.

In InfoSubCategoryMapper, each material is mapped by building a ComponentData into a local `obj` and then returning `obj` as the lambda's last expression. The mapped list is stored in `transform` and then aliased as `it`, which is what gets passed to ListComponent. The name `it` is especially misleading because it shadows the implicit lambda parameter that readers expect. Neither temporary adds anything. I am letting the ComponentData builder be the lambda's result directly and passing `transform` to ListComponent. The order (sortedByDescending on `order`), the components added, and IsNewCountComponent(newCount) all stay the same.

The same cleanup applies elsewhere. Several adapters cast their holders to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>> where the type probably already fits, so the casts and one unchecked-cast suppression can go if that compiles. MaterialsPresenter swaps the literal -400 and the rspTimes values 0/2 for named constants. A test only needs to confirm the mapper still emits its materials in descending `order` with their components intact.